The app's Dagger components, starting with DaggerAppComponent, wrap their scoped bindings with `d.a` imported from `dagger.internal.d`. It is unclear what that class is, and it is not the usual Dagger scoping helper. I want every such wrapper to use Dagger's standard `DoubleCheck.provider`. Each app-wide object (Gson, the OkHttp cache and client, ApiInterface, DataManager, RxBus, preferences, IWXAPI and so on) must still be created once and then shared. Each component must keep its scoping as it is, and the project must build against the real Dagger runtime.

In `initialize`, DaggerAppComponent builds each binding from its generated factory (`AppModule_ProvideContextFactory`, `ApiModule_ProvideOkHttpClientFactory` and the rest) and then passes it through `d.a` before storing it in a field. The fields are assigned in dependency order. The cache provider receives `provideApplicationProvider`. The client receives the header interceptor, logging interceptor and cache providers. `provideRetrofitProvider` receives Gson and the client. `provideApiProvider`, which supplies DataManager, comes after the context, ApiInterface, RxBus and preferences providers. The only job of the `d.a` wrapper appears to be scoping: the wrapped provider builds its value once and returns that same value afterwards. The name `d` says nothing about what it does, so it is hard to check that it is correct or thread safe.

The fix I'm going with is to use `DoubleCheck.provider` from `dagger.internal`. This is the helper Dagger uses for scoped bindings, and its double-checked locking matches the singleton semantics these components need. I'm rejecting two alternatives. I could keep `d` and write a small memoizing class under that name, but that hides the intent and adds code to maintain. I could also drop the wrapper, but then every `get()` would build a new OkHttpClient, Gson, RxBus or DataManager. That would split shared state, such as the bus and the HTTP cache, across several instances. The new calls are a one-for-one swap, with the same factories and the same arguments.

Ordering does not change. `DoubleCheck.provider` wraps lazily and takes the delegate factory, and each factory receives the provider fields when it is created. So every field a factory depends on must still be assigned before that factory is built, and I'm leaving the sequence as it is. The existing comments about order still hold. That includes the notes that `provideRetrofitProvider` actually yields ApiInterface and that `provideApiProvider` yields DataManager. `provideWxApiProvider` depends only on AppModule, so its position in the sequence does not matter. One thing I expect but still need to confirm against the Dagger version in use: `DoubleCheck.provider` rejects a null delegate and does not wrap a provider that is already double-checked. Neither case should come up here.

DaggerDataFragmentComponent uses the same import and wraps only `catalogPresenterProvider` in `d.a`. It changes in the same way, and its comment has to name `DoubleCheck.provider` instead of `d.a`. The other factories there stay unwrapped: the login, recharge and activity presenters and the two adapters built with `MembersInjectors.noOp()`. Other components probably reference `dagger.internal.d` as well. I'll search the whole project for that import and for `d.a(` and convert every use, so no reference to the unclear class is left.

Tests should check scoping. Calling each AppComponent accessor twice should return the identical instance for the OkHttpClient, ApiInterface, DataManager, RxBus and preferences. Within one fragment component, the catalog presenter should be the same instance across injections, while the unscoped presenters should be created anew each time. A plain build of the project also confirms that nothing still refers to the old helper.